The schedule-jobs UI test walks the calendar and a report, but never opens a single day. It should check that tapping today's cell opens the day's visits, where they can be added or edited, and that the scheduled visit "SN01" is listed there. Without that check, a broken day view could go unnoticed.

Right now the test opens the report, backs out with onBackPressed, settles, and then idles the main looper for a second before it looks up the apply command by HCHBCalendar.ADD_SERVICE_CODES_COMMAND_ID. The day drill-down is a real user path, and nothing exercises it. So I'll add a step between leaving the report and that idle. It will use the todayCell reference the test already holds, click it, settle, take the newly opened activity from _use.open(), and assert that the texts under its decor view contain "SN01". The assertion message is the full text dump, so a failure shows what the screen actually had.

After the assertion the test must back out and settle again. That leaves the calendar in the same state the later apply step expects, so nothing downstream changes. One thing still needs a look: whether todayCell is still valid after returning from the report, or whether the calendar rebuilds its cells. I'll follow the same open, assert, back pattern the report step uses.